The "all songs" screen says "No any songs available" whenever the app's own song folder is empty, even if the ringtone folder has files. Those ringtones never get listed. Each row's size field also holds the text of a byte-array reference rather than the file's real size. In addition, the screen's static adapter outlives the screen. The screen should list ringtones on their own, show true file sizes, and stop holding its adapter once destroyed.

Today get_all_song decides emptiness from fileArray.length alone. The comment says so: files in the "_ring" folder are only listed when the app folder has at least one entry. An empty songs folder with a full ringtone folder therefore shows the toast and nothing else. The rows are built from both arrays, so the fix is to treat the list as empty only when fileArray.length plus fileArray2.length is zero. The "bytes" value is getName().getBytes().toString(). That is the identity string of a byte array, not a size, so I'll store String.valueOf(file.length()) for entries from both arrays. mp3_song_list and my_ringtone make the same mistake and need the same change.

The static get_all_song.ad exists so that click handlers can call notifyDataSetChanged. Nothing ever clears it, so it keeps a destroyed activity and its MediaPlayer reachable. I'll clear it in onDestroy. A plain null would be wrong, though: if a newer instance has already been created and has set ad, that null would wipe the live adapter. So I clear it only when ad.context is this activity. The other two list screens get the same guard.

For tests, I want to pin down three things. First, empty folders still produce the toast. Second, a songs folder that is empty while the ringtone folder is not yields ringtone rows and no toast. Third, the "bytes" value matches the file length. The adapter-side playback fixes belong with this change and need their own coverage: releasing the old player, tracking pos on a fresh start, and handling a missing file.